The curve table cell renderer in the figure properties dialog no longer matches the current curve, style and color-map model classes. It still reaches a curve's data set through its data and still casts color maps to an outdated class. It should build against the current model again. Every row type (curves, styled curve data, color maps) must show the same labels as before in both name columns.

Today the renderer labels three kinds of rows. For a plain curve, column 1 shows the curve name and column 2 shows the plot node name, " | ", then the data set name, reached through curve.getData().getDataSet(). For CurveData2, it reads the style. If the style has an owner graph, it uses that graph. Otherwise column 1 comes from FigurePropertiesDialog.getDisplayName and column 2 shows the X data table's name and its parent's name. For a color map curve, the fixed text "Color Map" appears in one column. The other column shows the source table of the map, which is cast to ColorMapData. Those access paths follow model classes that have been reworked: the new-plot code now builds color map curves on MatrixMapData, and curve styles are created as GraphData.

I keep the labels identical and only update how the renderer gets its values. A curve's source comes straight from curve.getSource(). The CurveData2 style is read through getCurveStyle(). Other code now calls getStyle() on the same class, so I should probably check that both accessors still return the same object. The color map cast moves to MatrixMapData. I also cast the style to GraphData for getDisplayName, since that method probably takes a GraphData now. The cast assumes every ownerless style is a GraphData, which holds where AbstractDataFunction builds them but still needs a look elsewhere. The same goes for every color map being a MatrixMapData. A test should render each row type in both columns and check the exact strings, including the " | " separator and the table-then-parent order.